In the book list, recycled rows keep state from books shown earlier. When a row is reused after scrolling, the return or renewal panel may already be open, and fine amount or comment text typed for another book can still appear. Swipe callbacks also seem to fire several times per gesture. Each row should show only the current book's clean state.

The ViewHolder's bind code sets the title, availability and so on, but it never resets llReturnLayout, llRenewalLayout, etFineAmount or etComments. A recycled holder therefore shows whatever visibility and text the last book left behind. Worse, every bind calls swipeLayout.addSwipeListener with a fresh anonymous SwipeListener. SwipeLayout collects listeners rather than replacing them, so after a few rebinds one swipe runs the callbacks many times. Those old listeners probably also capture stale state.

My fix is to hide both layouts and clear both EditTexts in the bind, right after the availability text is set and before the swipe setup. For the listener, I will keep it in a field on the holder and add it only once, when that field is null. Removing the old listener and adding a new one on each bind would also work. But the callbacks should work from the holder's state, not from bind-time locals, so one listener per holder is simpler. I still need to check whether any callback body closes over bind-time locals, because those would go stale. addDrag still runs on every bind, and it probably just replaces the mapping for that edge. The surface click listener uses a setter, so it is already safe.

A test should rebind the same holder twice, then check that the panels are hidden, the fields are empty, and one swipe triggers a callback once.